The solar view misbehaves in several everyday situations. On a phone set to a locale with non-Latin digits, such as Arabic in Egypt, the SOHO picture addresses come out wrong, so the day's pictures cannot be found. If Play is pressed while the SOHO day lists are still being gathered, the animation may run over only part of the frames. Leaving the screen while a picture is still arriving can stop the app. Pictures and animations should work whatever the device locale and whenever the user taps Play or Back. These cases also need tests.

Today the SOHO addresses are built with a SimpleDateFormat created from the pattern "yyyyMMdd" and no locale. Its digits therefore follow the device's default locale. On an Arabic device the date part of each address comes out in Arabic-Indic digits, and no such folder exists on the server. The fix is to pass Locale.US so the digits stay Latin. To pin this down, I set the default locale to new Locale("ar", "EG") after building the expected lists in the existing SOHO test that compares animationUrls against the expected day lists. That test builds the whole list and checks every entry. I add the same setting to the EPIC test, since that screen also formats dates. Locale.setDefault is process-wide, so I still need to check whether the test setup restores it. Otherwise it could leak into later tests.

The second problem is a race. getSohoImageList submits getSohoImageUrls to a single-thread executor. Pressing Play starts downloadSohoImages, which iterates animationUrls. Nothing makes that wait for the list worker, so an early Play can read a half-built list. It could even hit a concurrent modification. I plan to keep a reference to the executor in a field and have downloadSohoImages wait for it first. I prefer that to disabling the button until the list is ready, because the user's tap still does what it promises. The test gives the worker plenty to read: dayList with forty days starting 99 days back. It taps Play straight after the screen opens and waits for the download bar to reach 30, which is maxAnimationImages. It then checks that the picture changes, taps again to stop, and uses assertStill to confirm that the animation has halted.

Third, setImageWithGlide posts to the UI thread through requireActivity().runOnUiThread. By the time that Runnable runs, the fragment may already have been popped. Glide.with(requireActivity()) then throws on the main thread, where the worker's catch (Exception) no longer applies. An isAdded() check at the top of the Runnable makes the late picture a no-op. A delicate test pins this down. I open instrument (1, 0), settle, and tap the action button. I then wait, polling up to 500 times at 20 ms, until the main looper is no longer idle. That means the worker has posted the picture but nothing has run it yet. The test presses Back, executes pending transactions on the nav host's child manager, idles, and asserts that the destination is instListFragment. I pull the nav host lookup into a navHost helper, since animationUrls needs it too.

onPause already sets runAnimation to false. It leaves the button text alone, though, so the user can come back to a button offering Stop while nothing runs. If an animation was running, onPause should put the button back to play_animation.

Alongside these, I move the purchase and price observers in MainFragment, InstrumentListFragment and TipFragment from requireActivity() to getViewLifecycleOwner(). Otherwise screens the user has left keep observing and touching views that no longer exist. In the app-level test, after going to the about screen, I check that the removed-ads LiveData has no observers.

Edge cases remain. If the list worker was never started, waitForImageList must return at once. A shut-down executor must not block forever, so I will bound the wait. The leave-while-loading test depends on timing, so its polling loop caps the wait instead of sleeping a fixed time.